Switching tabs through a "result_key_tab_index" result does not work. The tab listener is written against a `ResultListener` from a `ux` package and calls `subscribe` on the host's `tabStore`, and neither matches the result-bus API the host now exposes. Each tab-index result should switch tabs, and the listener should stay active for the next result.

`TabIndexResultListener` currently implements `ux.ResultListener`. In `onResult` it casts the result to a String, calls `viewModel.openTab` with it, and then re-registers itself through `tabStore.subscribe`. `MainHostViewModel` now types `tabStore` as `ResultBus`. The startup coroutine registers this listener with `setResultListener("result_key_tab_index", ...)`. Other listeners, such as `ActivationResultListener`, implement Cicerone's `ResultListener`. So this listener probably no longer fits either the interface or the bus method. I want to import `com.github.terrakok.cicerone.ResultListener` and re-register with `setResultListener` using the same key, so that the listener is registered the same way at startup and after each result.

I keep the re-registration because the comment says the listener has to listen again, which suggests the bus fires a listener only once. I still need to check how `ResultBus` behaves. Results that are not Strings stay ignored, and unknown tab names still fall back to the dialog tab in `openTab`. A test should send "words" and check that the words tab opens. It should then send a second result and check that this one is also handled.